In the note editor, pinning a stored note should take one tap from a pin button, not a trip through the More options menu, and the button's icon should switch to show the note is pinned. The editor should also label a new note by its type ("Add note", "Add checklist"), and that label must go away once a stored note is opened.

The editor's state helper `NoteUiState2.copy` always passes `editingIsNewNote` through unchanged, so nothing can set or clear the new-note flag through it. If the editor first opens a new note and then a stored one, the "new" flag probably carries over, and any new-note label would stay on the stored note. I'll add an `isNewNote` parameter to `copy` that defaults to the current value, so existing callers behave as before and the open-note path can set it. For the pin, the animated pin icon already exists. It swaps between a filled and an outlined PushPin, with "Unpin" and "Pin" descriptions. I'll wrap it in an `EditorPinButton` that calls `togglePin` and returns early when `noteId` is null, so a new note never shows a pin it couldn't store.

The tests cover three things. Tapping "Pin" on a stored note must set `isPinned` in the repository, and a node described "Unpin" must then appear. Since the animation runs, both are waited for, not checked once. Opening a new note should show "Add note", and switching it to a checklist from More options should show "Add checklist". Opening a stored note afterwards must show no "Add note". The new label also breaks an existing share-intent test in `MainActivityContentTest`, which relied on "Add note" being absent to prove the editor, not the list, was showing. That test should check that "Search notes" is absent instead.